When a group alias message arrives live over XMPP for a thread the app has never seen, the chats list shows no new row for it. The new thread should appear right away, unread and named by its members, without the user having to refresh.

The view model already subscribes to several RxBus events, such as XmppErrorEvent. Nothing reloads the conversation list when a live chat message arrives for a group alias thread. The live message carries no members, so the client cannot build the thread row from it. The member list only arrives with the UMS copy of the conversation. For a brand-new thread the list therefore stays stale.

I'll listen for IncomingChatMessageResponseEvent on io and observe on ui. When the message type is "groupalias" and dbManager.getMembersStringFromThreadId(chatWith) returns null, I'll call getChatConversations() to pull the full thread with its members. A thread whose members are already stored needs no reload. Non-alias messages are left alone. A null chatMessage also falls through safely.

The test should connect the XMPP service and deliver a groupalias message for a new threadId. It should then wait for the adapter count to go from three to four, with the new row unread and named by its members.